Preference keys and stored values in the dial settings screens are raw string literals typed separately in each activity. Examples are "check_dial_type", "switch_back_dial_auto_answer", "areacode" and "to_dial_type", plus values like "check_dial_type1" and "to_dial_type2". One typo in any place means a setting that is saved silently never gets read back. Every screen that reads or writes these preferences should refer to one shared definition of each key and value, so they cannot drift apart. The stored data itself must not change.

Right now DialSettingAty reads "areacode", "check_dial_type", "switch_back_dial_auto_answer" (defaulting to true) and "to_dial_type" from `shared` in onResume. It compares the dial type against "check_dial_type1" and "check_dial_type3", and the to-dial type against "to_dial_type2". The checkbox listener writes "switch_back_dial_auto_answer". The same strings are retyped in DialTypeAty, MoreAty and CallWaitingAty. Nothing ties the writer of a key to its reader, so a spelling change in one place breaks a setting quietly.

I'll define the keys and values once in the ShareConst class in the app package and have every screen use those. I prefer that to per-activity constants or a helper per setting, because the keys cross several activities and one central place is the point. The constants have to keep the exact current string values. Otherwise preferences that users already stored, such as their area code, dial type or auto-answer choice, would stop being found. That matters most for BACK_DIAL_AUTO_ANSWER, CHECK_DIAL_TYPE_SHARED and CHECK_TO_DIAL_TYPE_SHARED. The display logic stays the same: type1 shows 手动选择, type3 shows 本机拨打, anything else including an empty value falls back to 软件拨打, and the to-dial type falls back to 显示号码.

The other files need the same treatment: DialTypeAty's saves, MoreAty's auto-answer switch (it stores the inverted value), and CallWaitingAty's flag and call keys. Any remaining screen that still uses literals needs a look. A test should write each preference with the old literal key and confirm the settings screen still reads it and shows the same label text.